Analytics events such as accepting or refusing a friend request are logged through the old Firebase event helper. That helper is being replaced by a single analytics utility that also attaches device fields to every event. This screen should log the same event names through the new utility, so its reports stay consistent with the rest of the app.

In MessageDetailActivity, when a friend request action is pending, the screen clears actionPending and logs "accept_friend_request" or "refuse_friend_request" through FirebaseEvents.logEvent(this, ...). It then calls presenter.handleFriendRequest with 1 to accept or 2 to refuse. The project is moving event logging onto AnalyticsUtil, and other screens such as ModifyUserPwdActivity, AddRemoteFamilyActivity and HistoryDataCompareActivity make the same swap. So the fix here is to change the import and the two call sites to AnalyticsUtil.logEvent and keep the same event names and arguments.

I won't add a local wrapper or leave a FirebaseEvents shim. If I did, two paths would stay alive and some events would miss the device fields. The friend-request handling, the actionPending guard and the request codes stay exactly as they are. I still need to check that no other callers of FirebaseEvents remain before it can go away. A test should pin down that a logged event carries its name, the caller's parameters, and a device field such as system_type. A caller-supplied value such as cellphone_type should be kept as given.